The gallery fragments and the pattern fragment carry small pieces of redundant code. Each newInstance factory stores the new fragment in a temporary before returning it, file paths get an empty string concatenated before a File is built, and needless final copies exist only to be captured by inner classes. The cleanup should leave behaviour unchanged and make the code easier to read.

In PhotoGalleryFragment, newInstance assigns a new PhotoGalleryFragment to a local and returns it. The double-click handler builds a File from "" + path, where path comes from mImages.get(pos - 1).getPath(). That concatenation only matters if path could be null, because it would then become the string "null". Since path is returned by getPath() on an existing File, it is probably never null, so new File(path) behaves the same. The same patterns appear in the video gallery fragment, and the newInstance one also appears in the music and record gallery fragments. In PatternFragment, the final copies visibleView and resourceInfo exist only for capture. Dropping them probably relies on effectively-final capture, which needs Java 8 source level, or on the parameters already being declared final. Both still need a check.

I return the new instance directly and pass path straight to the File constructor. This is behaviour-preserving, so a test only needs to confirm two things. First, a double click at position pos still opens the image at index pos - 1. Second, a missing file still shows the error dialog.